The lambda in the HabitWidgetLambda interface that resolves a habit's datastore file is called ShowDailyInspiration. The name has nothing to do with what it does, and its body is cluttered with throwaway temporaries. It should be renamed after its real job and simplified, with the same file key produced for every value.

Right now ShowDailyInspiration takes a context and a value string. It converts value to a string it already is, reads the platform locale from Compose's Locale.current, and lowercases the value with that locale. It then adds the "habit_task_info" prefix and returns context.dataStoreFile for the result. The steps are spread over t1 through t4 plus a pointless alias t, and the class name suggests something about inspiration, which misleads anyone reading callers. I'll rename it HabitTaskInfoFile and fold the body into one locale variable and a single return expression.

I keep the locale-aware lowercase exactly as it is, with the same prefix and no separator, so existing files such as "habit_task_infowalk" still resolve. Changing either would orphan stored data. The existing comment stays because it documents that key. Every construction site of ShowDailyInspiration elsewhere probably needs updating to the new name. A test should check that "Walk" maps to a file named habit_task_infowalk.